In the statistics detail screen, a statistic that has no full table to fetch (no URL) never shows anything when the user swipes to it. The controller only requests data when there is a URL, and without one the listener is never called, so the page waits forever. Such a statistic should show the ranking items it already carries, so every page in a statistics group displays something.

The statistics controller only builds a TTSStatisticsDAO and requests data when stats.getUrl() is not null. Otherwise it falls through and returns without ever calling the listener. Its own comment admits this: callers get neither success nor error. The detail activity pages through a group's statistics with a ViewPager, and a page backed by a URL-less statistic probably sits waiting on that callback forever. The simplest fix is an else branch that calls listener.success(stats), handing back the statistic with its own items. Callers then treat it like a fetched table and need no special path. Two other options are reporting an error, which is wrong because nothing failed, or making each caller check for a null URL itself, which spreads the same check around. I'll also reword the comment to describe the new behaviour. The no-internet check still runs first and calls error, so a statistic with no URL still gets the connectivity message when offline. That ordering is probably fine, though it's debatable.

For the test, I'll take the group from StatisticsFragmentTest.openDetail("GOLEADORES") and replace the statistic at index + 1 with one parsed via Gson. It has the title ASISTENCIAS and a single item, "Pablo Ruiz", and no URL. I'll start the activity with the modified group, move the ViewPager to that page, and wait for "Pablo Ruiz" to show. That pins down that the page renders its own items.